Every jobs test class resets the app's singletons by hand, each with its own list of class names, and the lists already disagree: some include base.BaseEncryption and others don't, and only one includes managers.Environment2. Each class also fakes the "app's task on top" state itself, and the push tests register the Play services receive permission on their own. A singleton that one list misses leaks into the next test. The tests need one consistent way to start each test from a fresh process, just as a phone would.

Today PushJobsTest nulls the static "instance" of about twenty classes in its @Before. It also registers the com.google.android.c2dm.permission.RECEIVE PermissionInfo and sets a running task with MainActivity on top before it calls AppRunner.launch. The other jobs tests do the same, apart from the permission, with slightly different lists. AppRunner.device, meanwhile, clears only the statics that match a manager's own type, found through getManagers(), and then calls startManagers. The reason for the drift is that each test owns its own copy of what a fresh process means. I'll gather that into AppRunner as a single named list covering the union of what the tests reset, including Environment2 and BaseEncryption. A newProcess method nulls each instance and then restarts the managers. device() calls it, and the receive permission moves into device() beside the task setup it already does, which puts StartUpActivity on top.

That leaves PushJobsTest with only starting the server and launching in @Before. Its @After stops the server and calls AppRunner.newProcess(), which throws, so the method has to declare Exception. Resetting after each test, and not only before, keeps a class that forgets to reset from inheriting state. The explicit list is coarser than the type-matching scan. But it also catches singletons that aren't registered managers, such as PushFlow or HomeItems. A test should check that a push notification is still built after another test class has run first, and that the foreground-dependent fragment commits still happen with StartUpActivity reported on top rather than MainActivity.